The main menu screen and the login and registration screens are harder to read than they should be. The routine that logs a user out is named as if it only binds a button. Boolean preference checks are compared against true. A user object is created and then immediately discarded. In the login callbacks and task starters, parameter and local names such as UserID, Name, foreground, background and inAct1ToMainMenu do not describe what they hold. I want these names and expressions to say what they mean, with no change in behaviour, so the login flow is easier to follow and safer to maintain.

In ActivityMainMenu, the private method that runs when the user confirms "Do you wish to logout?" is called bindLoginButton. Its doc comment says it logs the current user out, clears the stored login, deletes local scores and turns the view back into a login button. The name hides all of this. A comment in the setup path also refers to it by the old name. I will rename it to logout and update the dialog's positive-button handler and that comment. The method takes the same ImageView argument as before, so nothing else about the call changes.

The volume button has two identical conditions, one when the icon is initialised and one in the click handler. Each compares PrefsHelper.isBgSoundEnabled and isSoundEffectEnabled to true. Dropping the "== true" does not change the logic, and the surrounding comments still describe it correctly. Sound counts as on only when both preferences are set, and a tap from a mixed state turns both on. In the web-view branch, the code builds a new UserBean and then overwrites it with PrefsHelper.getLoginInfo. The throwaway construction is noise, so I will assign the result directly. Whatever getLoginInfo returns, including a possible null, reaches the later code exactly as it does now.

The matching cleanup belongs in ActivityUserLogin and ActivityUpdateProfile. Their onLoginComplete overrides name the first int UserID, but it is passed straight into the UserBean constructor, so loginType is probably the more honest name. I will switch the capitalised Name, Password and Email parameters, and pass in one of them, to lower-case name, password and email. The startLoginTask and startRegistration parameters foreground and background look like they are really login and register flags, probably doLogin and doRegister, though I still need to check that against LoginTask's constructor. The Intent locals named after activity numbers will be named after their destinations. These are all parameter and local renames, so callers keep working, and the LoginCallback interface's parameter names have no effect on the overrides.

Nothing here should change behaviour, so the tests should hold the current behaviour in place. Tapping volume with both preferences on turns both off and shows volume_off. A mixed or all-off state turns both on. Confirming logout still triggers the logout path and swaps the button. A successful login or registration saves a UserBean built from the same values as before.